Several methods in GameState have parameter and local names that describe the wrong thing. The screen-stack methods call a screen id "keyCode". In the widget helpers, the names are shifted against what they actually hold: the value named "id" is a width, "label" is the widget id, and "active" is the top-row flag. The word-wrapping text routine calls a break index and a glyph index "segWidth" and "glyphX". This makes the code hard to follow and invites wrong calls. Names should match meaning, with no change in behaviour or signatures.

Right now `setScreen` and `pushScreen` take a parameter called `keyCode` and store it into the static `GameState.keyCode`, which then goes into `stackScreens[stackDepth]`. The value is a screen id, though. The parameter shadows the static field of the same name, which is why every assignment has to be qualified. I am renaming the parameter to `screenId` so the two read differently. I am leaving the static field itself alone, because renaming it reaches every other user of it across the project, and that needs its own look.

`drawWrappedText` is the worst case. `segWidth` is set to `i + 1` and later to `i` at a space, '.', '!' or ':'. On overflow it is used as `i = segWidth + 1`. It is an index, not a width. `segWidth1` holds the width up to that candidate, and `lineX` is the running line width, later used for alignment as `x - lineX` and `x - lineX / 2`. In the drawing loop, `glyphX` holds a character that is turned into a glyph index and passed to `paint` and `glyphWidth`, so it is not a coordinate. The existing comment already talks about `breakIndex` and `breakWidth`, so I am adopting those names along with `lineWidth`, `nextCh` and `glyph`. The code will then match its own comment. In `replaceFirst`, `indexOf` becomes `start`, which also stops it reading like the method call it holds.

The widget helpers matter most, because the wrong names could mislead a caller. `addWidget(x, y, id, height, label, active)` tests `label` against 201, 202 and 207, and then passes its arguments to `Layer` in order. So `label` is really the widget id. By the constructor's order, the third slot is probably the width and the last slot the top-row flag. I need to confirm that against `Layer`'s constructor before settling on `width` and `inTopRow`. `removeWidget` compares its third, fourth and fifth arguments with `layer.height`, `layer.width` and `layer.id`, as its comment says, so those become `height`, `width` and `id`. `removeWidgetsByType` compares against `layer.id`, so `type` becomes `id`. The hit-test local `flag` becomes `inside`.

I am deliberately only renaming. I am not reordering parameters to make `addWidget` and `removeWidget` agree, since one takes width before height and the other height before width. Reordering would silently change the meaning of every existing call site, and the compiler would not catch it because all the values are ints. Keeping positions fixed means callers need no change. Every comparison, bound and constant stays exactly as it is: the 160 offset for item widgets, the 4-pixel space width, the `breakWidth > 0` check, and the `glyph >= 0 && glyph <= 89` metric branch.

The one risk in a rename like this is a new name colliding with an existing field or local, which would change what an expression binds to. `width`, `height` and `id` in the widget helpers are bare parameters, while the layer fields are always qualified as `layer.`, so there is no capture. In `drawWrappedText`, I need to check that none of `breakIndex`, `breakWidth`, `lineWidth`, `glyph` or `nextCh` is already a static in GameState. If one were, the local would shadow it inside the method. Behaviour would still be the same, but it would be worth knowing.

Because behaviour must not move, tests should capture current outputs. `replaceFirst("a#b#", "#", "X")` should still give "aXb#". `pushScreen` with the current id should leave `stackDepth` unchanged. `removeWidget` and `removeWidgetsByType` should still remove only the topmost match. For `drawWrappedText`, the returned widest-line width should be unchanged, and the break positions too for strings whose breaks fall at spaces, '.', '!' and ':' near `maxW`.